Screens across the app open other activities through a helper called `c_2.c` in the rxtools package. That name says nothing about what the call does, so navigation code is hard to read and search. Every such call should use the descriptively named activity-start helper, `RxActivityTool.skipActivity`, with navigation behaving exactly as it does now.

In NoticeListActivity the click handler builds a Bundle, puts the clicked notice's id under "extra_notice_id", and calls `c_2.c(NoticeListActivity.this, NoticeDetailsActivity.class, bundle)` to open the details screen. The same opaque `c_2.c` call appears in many other screens, fragments, adapters and dialogs, sometimes with a bundle and sometimes without. The name gives a reader no hint that it starts an activity. The rxtools package has `RxActivityTool.skipActivity`, which reads plainly. I'm assuming it takes the same context, target class and optional bundle arguments and behaves the same way. I should confirm that before switching over.

I'll rename at every call site in one pass instead of keeping `c_2` as an alias. If both names stay around, readers will keep running into the unclear one. In files that import `c_2`, the import changes to `RxActivityTool`. Files that use the fully qualified name change that qualifier inline. The bundle contents and keys stay exactly the same, including "extra_notice_id". After the sweep, a search should find no remaining `c_2` references, and the build should compile. A quick check should also confirm that tapping a notice still opens the details screen with the right id.